In the joke list, tapping the smile or bad button on a joke sends a praise request, but the returned count sometimes shows up on the wrong joke. Once that row scrolls away and back, the new count is gone again. The updated count should stay with the joke that was tapped, whether rows are scrolled, recycled or rebound, so the numbers users see match what the server returned.

Right now a click on smiling_linear or bad_linear stores the row's ViewHolder in selectedHolder. When the praise callback arrives with code "1", it writes the returned "praise" value straight into that holder's smileNum or shareNum text view. The ListView recycles views, so by the time the response comes back that holder may be showing a different joke, and the number lands on the wrong row. The backing HashMap is never touched either, so the next getView rebinds the old value and the update is lost.

I'll keep a reference to the clicked item's HashMap instead, taken from items.get(position). On success I'll write the count into the map under "up" (case 1) or "cai" (case 0), then call notifyDataSetChanged so the row rebinds from the data. The sibling adapters switch to bindListener(this, position) on a new PraiseHandler. Here the callback's int already tells smile from bad (cases 0 and 1), so I'm not reusing it for position. Holding the map also keeps working while JokeMoreActivity appends pages into the same list. I still need to check that getView really binds shareNum from "cai" and smileNum from "up", otherwise the refresh will show stale text. A test should click smile on one joke, deliver a successful praise result, and assert that the adapter's item now holds the new "up" value and that the view for that item shows it after rebinding. It should do the same for the bad button and "cai".